Call-status polling treats every answer from the server as a success, even when the HTTP status is an error or the body is empty. As a result, failed calls are handled like valid ones. Error responses and empty bodies should count as failures, so the existing error handling deals with them.

Right now the stream from `communicationApi.getCallStatusResponse(params)` wraps whatever it emits in `Result.success`. The API probably now returns a retrofit `Response` wrapper rather than the bare body. That wrapper is emitted for non-2xx codes as well, so those would be reported as success. Retrofit only throws on its own when the return type is the plain body, so with the wrapper I have to check it myself. I'll check `isSuccessful` and a non-null `body()`. If both hold, I emit `Result.success(body)`. Otherwise I emit `Result.failure(HttpException(it))`, which keeps the status code and message for whatever consumes the failure. I use a `Result.failure` value rather than throwing, so the stream keeps the same shape for subscribers and the polling chain is not torn down by an error signal.

I need to confirm that the API interface and any fakes were updated to return `Response`. A test should cover three cases: a 2xx response with a body yields success carrying that body, a 2xx response with a null body yields failure, and an error code yields a failure whose exception is an `HttpException` with the matching code.